The women's day view-model interface declares nullability that does not match what the greeting data layer delivers. Callers have to null-check values that can never be null, and they cannot pass null where a callback should be optional. The signatures should state what actually flows through, so call sites are honest and simpler.

Today IWomenDayVM says sendWish may hand its callback a null WishWomenDay, and getChannelFromUserIdInternalChat may hand back a null channelId. The greeting data interface, ISendGreetingWomenDay, already passes a non-null String for the channel. It is also dropping the nullable wish in sendWish. So the view model promises looser results than it can receive, and every caller pays for a null branch that never runs. The reverse holds for getCountWish and getAuthor. Their callbacks are required, though the data side makes getCountWish's callback optional. For searchUser, the keyword is non-null and the flow never emits null, which is stricter than callers probably need. I am aligning the view-model contract with ISendGreetingWomenDay rather than keeping the view model wider and adapting at its boundary. An adapter there would only convert values whose nullability is already known. The sendWish doc comment loses its note about null wishes, because it would no longer be true.

The implementing class needs its signatures updated to match. getCountWish and getAuthor then have to invoke their callbacks with safe calls. searchUser has to tolerate a null keyword and may emit a null list. The UI callers that pass lambdas or collect the flow probably need small edits, such as dropping redundant null checks and handling a null emitted list. A test should pin down three things. getCountWish and getAuthor must accept a null callback without crashing. sendWish must deliver a non-null wish. searchUser must handle a null keyword.